The custom tree generator in this dimension works, but it is hard to read and maintain. Some local variables have opaque names such as `blockpos$mutableblockpos` and `blockpos2`, so it is unclear which position is being checked or which neighbour of a leaf gets a vine. The grass, dirt and vine checks take a long detour to get a block instead of comparing blocks directly. I want this section to be readable with clear names and simple comparisons. World generation must not change: the same seed should still produce the same trees, leaves and vines.

Generation works in stages. It first scans the space around the trunk with a mutable position and clears `flag` only when the height falls outside the world bounds, because `isReplaceable` always returns true. Next it checks whether grass or dirt is at the position or one block below. Then it places leaves and trunk blocks, but only where the target is air, leaves or the block `Blocks.field_150321_G`. Last, it walks the canopy with a second mutable position and may hang a vine on each of the four horizontal neighbours of every leaf block, with a one-in-four random chance per side.

Nothing here is broken. The problem is that the code is hard to follow. The two mutable positions are named `blockpos$mutableblockpos` and `blockpos$mutableblockpos1`, and the `$` and numeric suffix say nothing about their roles. The neighbour variables are `blockpos2`, `blockpos3`, `blockpos4` and `blockpos1`. The number order doesn't match the order of use, and nothing tells you which direction each one is. The block comparisons call `func_176223_P()` and then `func_177230_c()` on a static block field. That probably goes from the block to its default state and back to the same block, which makes every condition longer and hides what it checks.

I'll rename the first mutable position to `checkPos`, because it only feeds the replaceability scan. The canopy one becomes `leafPos`. The four neighbours become `west`, `east`, `north` and `south`, matching the order they are derived from `leafPos` through `func_177976_e`, `func_177974_f`, `func_177978_c` and `func_177968_d`. The grass, dirt and vine conditions will compare the fetched block against the block fields directly. I'm leaving the loop structure, the counters `l`, `i1`, `k3` and `l4`, and the method calls as they are. A larger restructuring, such as pulling out a helper for the four-way vine placement, would be more invasive and is not needed for readability here.

The main risk is changing behaviour by accident. The direct comparison is equivalent only if the default state of a block reports that same block, which I expect holds but should confirm against the block-state API. In the canopy loop, the `rand.nextInt(4)` calls have to keep their order (west, east, north, south), and each side must still be drawn only when its leaf check passes. Otherwise the random sequence shifts and later features in the chunk come out different. A renaming typo could also swap two directions. That would still compile but quietly move vines, so I need to match each name to the getter it comes from. `leafPos` is reused for every column, so the neighbours have to be derived from it before the next `func_181079_c` call. The current order already does this, and I won't change it.

Everything affected is a local variable inside this generator method, so no other code should need changes. I should still search the project for anything else that relies on the old names, just to be sure. The comments about `isReplaceable` and the ground check stay as they are, because they describe behaviour that is not changing.

To verify, I'd generate trees with a fixed seed and fixed position before and after the change. The block layout, including trunk blocks, leaf metadata and every vine position, must be identical. It's also worth checking ground detection directly: a tree must still start on grass or dirt at the position or one block below, and must fail on other ground.